The coroutine scope is represented by several unrelated types: CoroutineScope2 here, me0, ScopeHandle and CoroutineScope elsewhere. Each suspend lambda casts its incoming scope to whichever one it was written against. A scope created in one place cannot be handed to code expecting another. There should be one scope type throughout, compatible with kotlinx.coroutines, so scopes flow between screens, view models and background jobs without mismatched casts.

SuspendDeleteLambda.invoke switches on variant and handles cases 0, 1 and the default the same way. It casts the first argument to CoroutineScope2 and the second to Continuation. It calls create to get a fresh instance bound to that continuation, runs invokeSuspend with Unit, drops that result and returns Unit. The trouble is the cast target. Other files cast the same kind of value to me0, ScopeHandle or a plain CoroutineScope. A single shared scope type, an interface extending kotlinx.coroutines.CoroutineScope, removes those mismatches. Making it an interface rather than one concrete class lets implementations such as a closeable service scope satisfy it directly.

In this file I only change the three casts. The create/invokeSuspend/return-Unit behaviour stays as it is. I leave the three near-identical branches in place instead of merging them, to keep this change about types. Elsewhere the screens, MainActivity, the install and cleanup lambdas and the MultiTaskLambda and ComputeTask scope variables need the same retyping. Anything still importing CoroutineScope2 needs a look. A test should pass a scope of the shared type into each variant and check that invoke returns Unit without a ClassCastException.